The game data class behind the card items has the unclear name GameDto2. It tells readers nothing about what it holds next to other ResourceDto types such as BannerDto. It should carry a descriptive name across the card items, including FourGameHoriCardItem. Type checks and behaviour must stay exactly as they are.

FourGameHoriCardItem.bindView checks whether the incoming ResourceDto is a GameDto2, casts it, and reads getGameInfo().getIconUrl() for the ProgressGameIcon. Any other dto is ignored. Every sibling card item follows the same check-and-cast pattern: HorizontalGameCardItem, VerticalGameCardItem, SingleImageCardItem, SeaRecentPlayCardItem and others. TournamentGameCardItem even constructs one to wrap game info as a click payload. So the rename has to land in all of them together, or some item would stop recognising game data or fail to compile. The class itself moves to GameResourceDto in com.nearme.play.model.data, and the code that fills card lists with game items probably needs updating too.

This is a pure rename. I keep the getters, setters and the instanceof guard unchanged, and only update the import, the type names and the comments that mention the old name. A test should confirm that game data still binds its icon and click handling, and that a non-game dto still leaves the item's views untouched.